Several positioning test classes each define their own anonymous LocationListener that records locations and statuses into lists. Most of them drop errors on the floor. This copy-paste is noisy. It also drifts, since one class records errors and the others do not. The tests should share a single recording listener so their setup is consistent and errors are kept everywhere.

In ScanningTest the class keeps two mutable lists, statuses and locations, plus an anonymous LocationListener object. That object appends to those lists in onLocationChanged and onStatusChanged and ignores onError. The same block is repeated in ServerDispatcherTest, GlobalPositioningTest, BuildingDetectionTest, GeofenceAndRealtimeTest and IndoorPositioningTest. Only IndoorPositioningTest also records errors, and BuildingDetectionTest keeps only locations. A shared RecordingLocationListener placed next to SdkRule is the natural home, because every one of these tests already imports SdkRule. It exposes locations, statuses and errors as public lists. I could pull the lists out of the listener into a base class or rule instead. A plain listener class is less intrusive, though, and it leaves the test bodies alone.

In each test I keep the field names it already used, locations and where present statuses, as aliases to the listener's lists. That way the existing assertions compile unchanged. This works because the aliases point at the same list instances, not copies. After this the imports for Error, LocationListener and Location become unused here and go away. LocationStatus stays, since the file still uses it elsewhere. Behaviour is unchanged, so the existing assertions passing as before is the check.